The load-more handler that expands a collapsed run of quoted replies is hard to follow. Its locals are called things like `str`, `jSONObject`, `optJSONArray`, `arrayList`, `shareFeedItem2` and `i2`, so the paging and labelling rules are difficult to check against the comments that explain them. The sibling callbacks and the subject adapter have the same problem with parameters such as `obj`, `s` and `i`. I'd like these names to say what the values are: the response body, the parsed reply list, the rows to insert, the next-page placeholder and the list position. Behaviour must stay exactly as it is.

Right now `run()` hides the loading view and parses the response body. It then removes the expand row at `position` from the adapter's items and turns each entry of the `"list"` array into a `CommentFeedItem`. With fewer than two rows it puts the expand row back, calls `notifyDataSetChanged` and returns. Otherwise it checks whether more pages remain: `length + (shareType - 1) * 10 < position`. If so, it builds a new `ShareFeedItem` for page `shareType + 1`. Its weight is the old weight plus 8 on page 1, because the first two rows are dropped there, or plus 10 on later pages. That item is inserted at `position` before the rows, so it ends up after them. On the last page it drops the first two rows if this is page 1, then always drops the final row. Finally each row's `replyText` is set to `weight + i` and the rows are inserted at `position`.

The logic is fine. The problem is that the names hide it. The comments talk about replies, rows and the next page, while the code says `optJSONArray`, `arrayList` and `shareFeedItem2`. A reader has to translate in their head to check that the page-1 "drop two" and the last-page "drop one" match the weight arithmetic. So the fix is naming only. `str` becomes `responseBody`, `jSONObject` becomes `json`, the array becomes `replies`, the list becomes `rows`, and the placeholder becomes `nextPageItem`.

I'm deliberately not restructuring anything, even though the code invites it. I could give `List` a type parameter and drop the cast in the labelling loop, pull the long `this.parent.parent` chains into a local, or move the page-size constant out. Each of those changes something beyond names and widens what a reviewer has to check. Keeping it to renames means every statement keeps the same order and the same effect. The diff can be read as "same code, better words".

There are two details to get right. First, the constructor parameter is named `responseBody`, the same as the field, so the assignment must be written `this.responseBody = responseBody`. Without `this.` the final field would never be assigned and the class would not compile. The same shadowing applies in `CommentSubmitRunnable`, where the parameter becomes `json` and the assignment becomes `this.json = json`. Second, the labelling loop can reuse `i` instead of `i2`, because the first loop's counter goes out of scope when that loop ends. There is no clash, and the label is still `weight + i` counted from zero.

The same pass covers the neighbouring files. In `CommentCallback` and `DianZanListCallback`, `onSuccess(Object obj, …)` becomes `result`. `AllCommentResponseCallback`'s `obj` becomes `json`. In `SubjectRelateAdapter`, `getItem`, `getItemId` and `likeItem` take `position` instead of `i`. These are parameter and local names only, so overriding methods still match their interfaces and callers don't change. Other files in the set probably get the same kind of rename, and I'll check each one for shadowing the same way.

Tests should prove that nothing moved. Take the example from the comments: an expand row with `position` 12 on page 1, with 10 replies returned. The test should see a page-2 placeholder with weight raised by 8, the first two rows removed, and eight rows labelled from the old weight upward, placed before that placeholder. A last-page response should lose its final row and insert no placeholder. A response with fewer than two rows should restore the original expand row at the same index. A constructor test should confirm the field actually holds the body passed in.